Picking a segment tab, or opening the delivery home screen with a linked segment, should bring that segment's section up to sit just under the sticky tabs. Sometimes the list scrolls with no offset, so the section ends up hidden behind the tabs. The section should always land just below the tabs.

The scroll-to-segment code looks up the index of the segment's EntrySection in the CarListAdapter's current list. It then calls scrollToPositionWithOffset with list.getHeaderHeight(false) as the offset. The sticky header view starts out GONE, and a GONE view is never measured. So before the header has been shown, the reported height is probably zero. In that case the section is scrolled flush to the top, underneath the tabs that sit over the list. I want the header to start INVISIBLE instead, so it takes part in layout and has a real size while hidden.

I don't want to rely on that alone. When getHeaderHeight returns 0 or less, I fall back to tabHeaderHeight. I still need to check that tabHeaderHeight is set before this method can run. The test should check that the row just under the tabs is the chosen segment. With one car per segment the last section can't reach the top, so I give each segment four cars so that the last segment can also be brought up under the tabs.